Request codes for startActivityForResult are hard-coded numbers (1002, 1007, 1004, 1005, 100) spread across several activities. The overlay-permission code in MainActivityMsgCallBack must match the 1002 branch that handles it. These codes should come from one shared definition so they cannot drift apart.

MainActivityMsgCallBack launches the overlay-permission settings screen with the literal 1002. Its comment says the result arrives in the activity's onActivityResult under that code. ProjectionSettingsActivity also uses 1002 for the same settings action and switches on the same literal. If one side changes its number and the other does not, the result is silently ignored. Nothing ties the two together except a comment. I am moving these codes into a shared Constants object in the app package and referring to REQUEST_OVERLAY_PERMISSION here. This is better than giving each activity its own private constant, which would still leave the numbers duplicated.

The value has to stay 1002. The comment here still says 1002, and MainActivity's own onActivityResult handling probably still needs a look to confirm it matches. The other activities change in the same way for REQUEST_POWER, REQUEST_BT_PAIR, REQUEST_CODE_SCAN and OPEN_BT. A test should pin down the constant's value and check that the launch and the handler use the same code.